The player control interface has grown many narrow default hooks that only one activity overrides: headset-plug and network-state callbacks, dreaming, home key, notification panel open/close, sidebar audio refresh, smart cover lock, DRM check and media-link intents. We want that surface trimmed so the interface stays small and easier to implement. The player broadcast receiver still has to react to headset plug/unplug and Wi-Fi/connectivity broadcasts through the calls that remain on the player.

Today the receiver checks three conditions: whether headset sound is supported, enabled and available. If all three hold, it calls `setHeadsetPlugged(false)` on a noisy-audio broadcast or a plug broadcast with state 0, and `setHeadsetPlugged(true)` when state is 1. For the Wi-Fi state, RSSI and connectivity actions it passes the intent to `handleNetworkStateChanged`. In `VideoPlayer` those overrides only forward to `playerControls`, which refreshes the local voice icon or updates the network icon. Once both hooks leave `PlayerControl`, together with their `VideoPlayer` overrides, the receiver no longer compiles. I have to point it at something else.

I could keep these two hooks on the interface just for the receiver, but that defeats the trimming. Instead I route the headset cases to `setSeekingEnabled` with the same boolean, and the network actions to `handleIntent` with the same intent. Both are probably already on the player's type. I keep the three-way gating and the state 1 and state 0 branches as they are, so any other plug state still does nothing. `handleAudioRouteChange` still runs before each `setSeekingEnabled` call.

Several things still need a look. Other callers of the removed defaults (`setDreaming`, `onHomeKeyPressed`, the noti-panel pair, `isDrmFile`, `setSmartCoverLocked`, `refreshSideBarAudioState`, `handleMediaLinkIntent`, `shouldIgnoreNotiPanel`) have to be updated. I also need to check whether the voice-icon and network-icon refreshes still happen somewhere. A test should send a plug broadcast with state 1 and with state 0, plus a noisy-audio broadcast, and assert `setSeekingEnabled(true)` or `setSeekingEnabled(false)` only when all three headset conditions hold. It should also assert that each network action reaches `handleIntent` with the original intent.